Saving a worker whose chosen department no longer exists (for example, deleted in another tab after the form was opened) crashes the request instead of showing the form again with "Department can't be empty". Both creating and updating should refuse such a worker, keep the stored record unchanged, and redisplay the form with the submitted values. Separately, opening the detail of a worker that doesn't exist shows the "Worker not found!" page with an empty department dropdown; it should list the departments.

Right now `insert` and `update` in Controller_Workers resolve the department with `repoDepartments.findById(depID).get()`. When the id points to a missing row, that throws before validation ever runs, so the user gets an error page. If I use `orElse(null)`, the worker is built with a null department and `validateAll` can report it. The "Department can't be empty" message is probably a not-null constraint on the entity, which I still need to confirm. I prefer this to a separate existence check because it reuses the normal validation path and message. Controller_Places gets the same treatment for its area and worker. Once a null department can reach the view, `assignWorker` must stop dereferencing `w.getDepartment()`. When it is null, I fall back to an empty list item with id 0L and an empty name, so the form re-renders instead of throwing.

In the not-found branch of the detail action, `assignEmptyWorker` runs but `assignDepartmentsList` does not, which leaves the select empty. I'll add that call. For update, I need to check that a failed validation really leaves the stored worker untouched, since the fetched entity is modified in memory before validation. Tests should cover insert and update with a deleted department and check that the message appears, that the worker count stays zero, and that the existing worker still shows "Jan Novak, IT". They should also check that detail/5000 lists IT.